When heads-up replacement is on and I dismiss a card, the app turns off my own Do Not Disturb: the system filter jumps back to "all". A dismiss should only clear the notification, leaving a user-chosen Do Not Disturb exactly as it was.

Today the EventRestoreDnd branch of the listener's message handler always restores savedPolicy, if there is one, and sets the interruption filter to 1, the value that the followDnd check in onNotificationPosted lets through. It never checks whether the app itself changed Do Not Disturb. With isreplacer on, a dismiss from the card also asks the listener to snooze the post, and that path probably ends in this restore. So a user who had priority-only on by choice finds it switched off. The restore should run only while an override is active. The handler already tracks one in dndOverride, so I return early when it is false and leave the filter alone. Saving and restoring the user's filter as well would be another way, but it is more work, and the early return keeps the override case working as before.

The existing dismiss test needs isreplacer turned on and the filter set to INTERRUPTION_FILTER_PRIORITY before connecting. It should still check that the shade, the store and the card are all cleared. It should then assert that getCurrentInterruptionFilter still returns priority.